The cache loader reads cached files through a project-specific text-reading helper that does not state its charset. That helper should no longer be needed. The cached text, both the recent-file contents and the first line of the newest file, must still be read as UTF-8.

In CacheLambda, two places read whole files as text through FileReading.readText. The first takes up to 20 recent files and collects their text into a list. The list is swapped in only after every read succeeds, so a failing read leaves it empty. The second wraps the text of the first sorted file in a LineIterator and keeps the first line, or null if there are no lines. The helper hides which charset it uses, and this cache depends on it.

I am calling the standard library's kotlin.io.FilesKt.readText with Charsets.UTF_8 passed explicitly, rather than keeping a wrapper. That puts the encoding at the call site and drops a project-specific dependency. Other users of FileReading probably need the same change, or the helper can be removed; that still needs checking. A test should write a file with multibyte UTF-8 text and check that both the recent list and the first line read it back exactly. It should also cover an empty file giving null, and a read failure leaving the list empty.